The game-spirit page closes through a native "关闭" button in our top window, but the page has its own close link (pclose) that should dismiss it. Following that link should close the spirit view, remove its input box and return to the game.

Right now showGameSpirit loads init's game_url in its WebView, sends typed input to the page through window.inputCallBack and clears the EditText. Closing, though, depends on a native "关闭" button in the top window. The page asks to close by navigating to its pclose link, and as far as I know nothing handles that yet. The page should be the one that decides when to close, so I want the WebView's URL handling to recognise the pclose link and run the same teardown the button runs now. I'm not going to watch the page some other way. The native button probably goes away, and any layout that refers to it needs checking.

For the test, I'm replacing the button click with game.command("link f23ed13e://pclose"), then settling. After that, the EditText must be gone and the UnityPlayer must still be present. The earlier checks on the evaluated inputCallBack JavaScript and the cleared input stay as they are.